The location-sharing session cache table is named cached_sessions and its columns use camelCase names. Both should follow a clearer, feature-scoped snake_case naming. The cache should then be unambiguous next to other tables and match the naming used elsewhere in the schema, with the cached-session lookups still working as before.

The DAO queries a table called cached_sessions. It filters on sessionId and orders by cachedAt, since Room currently derives column names straight from the Kotlin property names of LocationSharingCacheEntity. I'm renaming the entity's table to location_sharing_session_cache and giving each property an explicit snake_case column name. That makes every raw string in the DAO's @Query annotations stale, and Room would reject them at compile time. So the delete, the single-session lookup and the most-recent query all need the new table name, plus session_id and cached_at. The Kotlin property names and the bind parameter :sessionId stay as they are, so callers are untouched.

The upsert works from the entity and needs no change. Renaming a table and its columns changes the schema, though. The database version and a migration that copies or drops the old cached_sessions data probably still need a look; because this is only a cache, a destructive migration may be acceptable. A test should insert entities and check that getCachedSession returns null for an unknown id. It should also check that getMostRecentCachedSession picks the row with the highest cached_at.